The login screen gives a new user no way to create an account, so someone without a mobile number and password already set up cannot get in. The login screen should offer a register entry that leads into the two-step sign-up, after which the user returns to log in.

Today UserLoginActivity fills the title bar with the login title on the left and hides the back button. The right-hand text view of the title layout is not used there. Registration screens exist (UserRegisterTwoActivity, and a new first step that collects mobile number and name), but nothing on the login screen reaches them. The title bar's right text view is the natural spot. Setting it to R.string.register_button, making it visible and starting UserRegisterOneActivity on click keeps the form layout untouched. I do not call finish() on login. The register steps close themselves when registration completes, since step one finishes on step two's broadcast, so the user lands back on the still-open login screen.

A test should click the right text view from login, walk through both register steps, and check that both register activities finish. It should then log in with the new account and confirm MainActivity starts. The old end-to-end registration check in the step-two test moves into this flow.